The metrics class imports bStats from a plugin-specific relocated package, com.seltalio.ruinedcollections.libs.bstats. That package only exists after shading has run, so compiling against the plain dependency, or in an IDE, fails. The source should reference bStats by its own package so it compiles against the normal dependency.

This class builds bStats charts, using Metrics, AdvancedPie, SimplePie and SingleLineChart, and imports them from com.seltalio.ruinedcollections.libs.bstats. That relocated package is probably only produced by the shade step at packaging time. Source that names it directly depends on a rewritten artifact instead of the published library. The fix is for the source to import from org.bstats and let the build tool rewrite those references into the plugin's own namespace. Keeping relocation in the build, not in source, still avoids clashes with other plugins that bundle bStats.

The chart-building code should need no changes, since the class names match. I still need to check that the shade configuration relocates org.bstats to the intended target. I also need to check that the bStats dependency is declared at a scope that gets bundled. If relocation is missing, the jar would ship unrelocated bStats, which bStats itself checks against at runtime. A useful check is that the plugin compiles cleanly and that the packaged jar contains the relocated classes and no org.bstats ones.